In SetComponentsPropertyTask, the registry collection from reggie.emit("registry.xml") is held under the long, noisy name localNodeCompRegistryCollection. The same name is reused as a parameter of getAllComponents. It makes the task's logic harder to read than it needs to be. The variable and parameter should get a short, descriptive name, and the task's behaviour must stay exactly the same. This matches the naming cleanup going on in neighbouring install and registry code.

Right now execute asks reggie.emit("registry.xml") for a NodeCompRegistryCollection and stores it in localNodeCompRegistryCollection. If the collection is null it throws a message-less BuildException, which the handler further down wraps. Otherwise it passes the collection to getAllComponents when getAllComps is true, and to RegistryHelper.getParticipatingComponentListFromRegistry along with taskName and force when it is not. The private getAllComponents method takes a parameter with the same long name and hands it to RegistryHelper.getComponentInstallLocations. Nothing is broken. The "local" prefix adds no meaning because it is a plain local variable, and the type already says "NodeCompRegistryCollection", so the name just repeats the type. I'm renaming it to registry, both as the local in execute and as the parameter of getAllComponents.

I could leave the parameter alone and rename only the local. That would leave two names for the same object across one call, so I rename both. Every use sits inside this class: the null check, the two branches, and the call to getComponentInstallLocations. I have to update all of them together or the code won't compile. No public signature changes, because getAllComponents is private. That means no callers elsewhere need touching. Behaviour is unchanged, so existing tests of the task's property output, including the null-registry BuildException path, should pass as they are. A successful compile plus those tests is enough to confirm it.